The banner ad has no test that exercises it. We want a test that shows the banner, moves it, and hides it. Showing or hiding twice should behave the same as once, and the banner's size and position should scale to the display width. That test needs direct access to the layout that holds the banner. Today that lookup lives only inside the banner helper in the shared test base, and a copy of it sits in the launch test.

In the shared test base, `banner()` reaches into the activity's content view. It takes the first child of `android.R.id.content` as the layout and scans that layout for a `UnifiedBannerView`, returning null while the banner is off. The launch test does the same lookup inline and casts the result to `RelativeLayout`. A banner test that checks the layout's child count also needs that layout, which would make a third copy. So I'm pulling the lookup into a protected `bannerLayout()` on the base class. `banner()` will call it, and the launch test will use it too. The launch test then asserts the `RelativeLayout` type with `instanceof` instead of casting.

The new banner test should pin down several things. Calling `showBannerAD(true)` twice leaves the layout with exactly two children. The banner height is `Math.round(width / 6.4f)`. `setBannerADPostion` scales x and y by `width / MainGame.WIDTH`. After `showChaPing`, x returns to 0. Calling `showBannerAD(false)` twice removes the banner and leaves one child, the game view.